The static helpers on WriteStreetViewsActivity have names that break Java conventions. A boolean flag is read through getAddScore, and showDialog reads like an action that opens a dialog. Callers should use clearer, conventionally named accessors, so the share and submit callbacks read correctly and stay consistent. Behaviour must not change.

StreetViewSubmitCallback parses the "data" object and records the redirect URL as the share image. It then asks WriteStreetViewsActivity.getAddScore(activity) whether to call ScoreExchanger's exchange with the streetViewId and type 6. The accessor returns a boolean, so by convention it should be called isAddScore. The helper is being renamed in the activity, and every caller has to follow in the same change or the build breaks. The same pass renames showDialog to displayDialog in ShareDialogCallback's onToggle and onStatus.

This is a pure rename. The condition, the exchange arguments and the toast stay exactly as they are. The explanatory comment names the accessor, so I update it to isAddScore so it doesn't go stale. I still need to search the project for any other callers of getAddScore or showDialog, because the activity's own definitions change too. A test should confirm that the exchange runs only when a data object is present and the flag is true, and that the toast still shows.